The complain sub-category screen's binding class stores its view model in a field whose name carries an "m" prefix, unlike the plain `viewModel` naming used for that screen's view model elsewhere. We want the field called `viewModel` throughout the binding, with no change in behaviour. Setting the view model, refreshing bindings and two-way editing of the problem text must all keep working.

Right now `setViewModel` writes the incoming object into `mViewModel` and sets dirty flag 0x10. `executeBindings` copies `mViewModel` into a local named `viewModel`, and the inverse listener for `problemEditText` reads `mViewModel` to call `problem.set` with the edited text. Renaming the field to `viewModel` collides with those locals. So in `executeBindings` I read it as `this.viewModel`. Inside the listener the local sits in an inner class, so a bare `this` would point at the listener, not the binding. There I qualify it as `ActivityComplainSubCategoryBindingImpl.this.viewModel`. I keep the locals' names as they are, so the body of each method stays as it is.

The field is probably declared in the parent binding class, not here. That declaration needs the same rename, and any other code that reads `mViewModel` on this binding still needs a look. The setter's dirty-flag handling and `notifyPropertyChanged` path stay the same. A test should set a view model, run pending bindings, and check the views reflect it. It should also type into `problemEditText` and assert that `viewModel.problem` gets the new text. With no view model set, the null guard should stop the inverse listener from failing.